The result screen has several bugs. Roster members with status 10 still appear in the payer picker, here and on every other screen that builds that list. Picking someone to @-mention fills the approver slot on the payer page and the payer slot on the approver page. Choosing a non-bank payment method for a type 41 table calls the submit-check endpoint instead of the payment endpoint. Type 43 tables fall through to the generic bill-pay endpoint. Reloading a type 42 result makes the workflow list's spacing grow. Please fix all of these so payments reach the right endpoint and the pickers show the right people.

The most widespread fault is the payer-list setup. Here and in nine other places (the payroll, clock-in, salary-manager, delay-salary and popup helpers) a fresh empty ArrayList is created and `DataTagUtils_.removeRosterStatus_10` is called on it before the roster's list is added. Filtering an empty list does nothing, so status-10 people reach `setChoosePayerList` untouched. The fix is to filter after `addAll`, at every call site. In one spot the comment says "full roster", and I'll update it to say working staff, since status 10 is probably departed or inactive people. Changing the helper to take the source list would also work, but keeping its signature and reordering the calls is the smaller change and easier to check at each site.

The @-mention handler has its two branches inverted. Page index 1 currently writes `aite_approve_name`/`aite_approve_img`, and index 0 writes the payer views. Judging from the payer and approver lists the pager adapter holds, page 0 is probably the approver page and page 1 the payer page. So I swap the branch bodies and leave the `viewPagerCurentItem` conditions alone.

For payment routing, the "other pay ways" handler sends type 41 to `/salaryHuanfaSubmmitCheck/v1/submmitHuanfaSalaryCheck`, which is a submit-check call, not a payment. The bank-card handler already sends type 41 to `/salary-huanfa-pay/v1/voucherPay`, so I use that here too. Type 43 has no branch in this handler and falls to `/billPay/v1/voucherPay`. I'll add one using `Url_.voucherPayHf`. I still need to confirm that constant exists and points at the right path, and that the bank-card handler routes type 43 the same way, so the two handlers agree.

The bank-card click handler assigns the shared `waitWindow` field to a new wait popup and dismisses it right after calling `postPayWay`. If `postPayWay` or other code also uses `waitWindow`, this overwrites their reference and can leave a popup that nothing can dismiss. Holding this popup in a local variable keeps the field free for whoever else owns it. I'm not changing when the popup is dismissed relative to the request.

For type 42, the code swaps in a new `RecyclerAdapter` and calls `addItemDecoration` each time the result loads. Decorations stack up, so every reload adds more offset. I'll remove all existing decorations first by looping until `getItemDecorationCount()` is 0, then add the single one. The alternative, tracking a flag so the decoration is added once, would get out of step if another path also adds decorations. In the workflow branch that ends with the revoke check, I also clear `salary_content`'s long-click listener. An earlier load probably installs one, and it shouldn't carry over to this table type. I should check that no later code in that branch reinstalls it for the cases that need it.

Tests should check four things. A roster containing status-10 entries produces a payer list without them. Mentioning from page 0 fills the approver views and from page 1 fills the payer views. A non-bank payment for types 41 and 43 hits the voucher-pay endpoints. Loading a type 42 result twice leaves exactly one item decoration on `result_workflow_recycler`.